Date pickers across the app are opened with bare numbers like 1, 2, 4 (and 8, 16 for time) to pick which wheels appear. Readers can't tell what these mean, and a typo silently shows the wrong wheels. Call sites should name the wheel types plainly.

In ExamTaskListActivity, tapping tvStartTime or tvEndTime calls showDatePickDialog with a boolean plus the literals 1, 2, 4. These are probably bit values that DatePickDialog.Builder.setTypes ORs into a mask, one per wheel: year, month, day. Its doc comment even uses those raw numbers as its example. Nothing at the call site says what 1, 2, 4 mean, and the same pattern is repeated in many activities and fragments. Some of those also pass 8 and 16 for hour and minute.

I'll replace the literals with the named DatePickDialog.TYPE_YEAR, TYPE_MONTH and TYPE_DAY constants here. The values stay the same, so the shown wheels should not change. TYPE_HOUR and TYPE_MINUTE are used where time is picked. The same switch is made in the other callers and in the setTypes doc comment.

I'm keeping setTypes varargs of int rather than adding an enum. That keeps the Java callers and the bitmask intact with minimal churn. I still need to check that those constants exist with matching values. A test could pin that each TYPE_* equals the old literal and that setTypes builds the same mask.